The cover search panel in the book detail screen keeps its icon under a field of an unclear type (S0.f_2), not Compose's ImageVector. The screen now passes Material icons such as Lock or Timer, and these do not fit. The panel should take and keep a plain ImageVector.

CoverSearchPanel implements l5.e_2 and is probably the composable body the screen builds for the panel. It stores the title, a `state` value typed S0.f_2, the onPick callback, the owner, the subtitle and the changedBits and extraBits ints. Despite its name, `state` holds the icon that gets drawn. Because the type is unclear rather than ImageVector, the Kotlin screen code, which now imports Icons.Filled.Lock, Timer and ImageVector, cannot hand its icons straight to the panel. CoverPreviewItem has the same field and needs the same retyping so the two stay consistent.

I only change the type of the field and of its constructor parameter. The name `state` and the order of the arguments stay as they are, so every call site keeps its shape and only the value passed in has to change. Renaming the field would be clearer, but it would touch more code without fixing anything. I still need to check the panel's invoke body, since any cast or call that relies on the old type has to work on an ImageVector now. A test should build the panel with Icons.Filled.Timer and confirm that this same icon instance is what gets rendered.